The view models call the shared request helpers with mismatched callback names. This one says call/error, others say errorBlock or onServerError/onFailed. The base request helper now takes block/onError, so these call sites no longer compile. Bring the nickname update onto the same naming so the module builds.

In NicknameDialogFragmentViewModel, fetchUpdateUserInfo hands launchRequest two named lambdas, call and error. The first reads the full user info and sends the update. The second turns a failure message into a FetchUpdateUserInfoEvent(false, false, msg). The shared request helper now names its parameters block and onError, as the new SearchFragmentViewModel and the updated SearchResultViewModel use them, so the old named arguments no longer resolve. I could keep the old names alive in the base class or pass the lambdas by position. Renaming the arguments is cleaner: the call site still reads clearly, and every caller ends up with one vocabulary.

Nothing else in the function needs to change. The IO-dispatched fetch and the event values stay as they are. ShareViewModel's fetchData is being moved to onFailure/onError in the same sweep, and any other callers of launchRequest probably need a look too. A test should check two things: a thrown failure still reaches the error event carrying its message, and a successful update still emits the success event.